When the location service's process dies, or the service crashes while an activity is bound to it, the activity forgets that it is bound. It then never releases the binding when it goes away, which can leak the connection. The activity should keep track of the binding until it actually unbinds.

Right now AbsLocationActivity ignores what bindService returns in doBindService. It sets mBound somewhere else, probably when the connection arrives, and onServiceDisconnected clears mBound along with mService. Android calls onServiceDisconnected when the hosting process goes away, but the binding itself stays registered and will reconnect. So clearing mBound there means doUnbindService probably skips unbindService later and the connection leaks. The same thing happens if the bind succeeds but never connects before teardown.

The fix is to take mBound straight from bindService's return value, because a true result means a binding exists that must be unbound whether or not it has connected. onServiceDisconnected should then only drop mService and leave mBound alone. I still need to check onServiceConnected and doUnbindService, so that nothing else sets or checks mBound in a conflicting way. Any code that uses mService must already handle it being null. A test should disconnect the service, then destroy the activity, and confirm that unbindService is still called.